The fragment destination resolvers do their null checks through a helper class, an.Intrinsics, whose single-letter methods i and h make it unclear what each call checks. Other resolvers do the same through a class named an.t_2. We want these resolvers, starting with FlowStepDestinationResolver, to use the standard Kotlin runtime null-check helpers under their real names. The checks, their argument labels and how components are resolved should all stay as they are. This makes the code readable and stops it depending on an unclear helper class.

Today FlowStepDestinationResolver.resolve calls Intrinsics.i on the incoming destination with the label "destination". It calls Intrinsics.h on requireActivity(), requireContext() and the built FlowStepDestination, each with a label such as "requireActivity(...)" or "build(...)". The Intrinsics here comes from the an package. From how they are used, i is probably a parameter null check and h a check on an expression's value. Nothing about their names says so, and where the an package really comes from is unclear.

I plan to import kotlin.jvm.internal.Intrinsics in its place. I'll map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping every label string exactly as it is. I'd rather not wrap the checks in a local helper or drop them. The sibling resolvers are getting the same treatment: FlowConfirmDestinationResolver, FragmentInjector, and FragmentRouteResolver and FragmentRouteResolverTwo with their t_2 calls. Using the runtime class keeps them all uniform.

The resolution logic stays the same. It walks up from getParentFragment(), falls back to the activity's registered component, and then to the context component. The cast to AppProvisions can still fail when the context fallback returns something else, and I am leaving that alone. I still need to check two things: that the Kotlin stdlib is on this module's classpath, and that nothing else still imports an.Intrinsics. A test should confirm that a null destination is rejected with "destination" named in the error. It should also confirm that a fragment whose host activity is registered still resolves to the same built component as before.